The four Drale Ro serial-number screens (manual and Bluetooth, in both the pairing and onboarding flows) pass the serial number around as a bare String. In the Bluetooth onboarding flow it is even nullable. The same value is also named inconsistently in the navigation arguments: serialNumber in some places, homegridId in others. This makes it easy to pass the wrong identifier or a missing one. I want every route out of these screens to carry a typed serial number that is never null, under one consistent argument name. I also want the screens' navigation callbacks to be named after the events that trigger them.

Today DraleRoManualPairingFragment defines navigateToConnectionSetup, navigateToCollectPin and navigateToPairing, and each takes a String. Each builds a Directions action with locationId from args and a serialNumber argument. The fragment hands these functions to DraleRoManualScreen under navigation-flavoured parameter names such as navigateToPairing and navigateToCollectPinScreen. The sibling fragments follow the same pattern. The manual onboarding fragment calls the argument homegridId, and the Bluetooth onboarding fragment accepts String?. So the type says nothing about what the string is, and the argument name changes between flows.

The fix is to use the domain SerialNumber type for the callback parameters and unwrap it with .value only where it crosses into Safe Args, since navigation arguments still need a primitive. I could make the nav graph argument a custom Parcelable instead. Keeping it a string means only the name changes, to serialNo, and the receiving fragments keep simple argument parsing. Renaming the nav argument to serialNo in every graph, including the homegridId variants, is what makes the Directions calls consistent.

In this file I also move DraleRoManualScreen's parameters to event names. onBackClick and onCloseClick are for the chrome. onBoundAuthenticated goes to pairing, onBoundNotAuthenticated goes to collect-PIN, and onConnectionFailure goes to connection setup. That keeps the UI from knowing where it navigates. The mapping has to stay exactly as it is now. The Bluetooth screens use onBack/onClose rather than onBackClick/onCloseClick, so the manual and Bluetooth composables will not share identical names. I should double-check that this is intended. Dropping nullability in the Bluetooth onboarding path means the screen or view model must always produce a SerialNumber before it fires these events. That still needs checking at the call sites.

Other work: the composables and view models must emit SerialNumber. Every destination reading serialNumber or homegridId from its args has to switch to serialNo. Where positional arguments are used, the order (serial number then locationId in Bluetooth onboarding, locationId then serial number in Bluetooth pairing) must match the regenerated action signatures. Tests should check that each event reaches the intended destination with serialNo equal to the SerialNumber's value and the unchanged locationId.